The room-entry helper that the audio room seat tests share currently boots the whole app before it can reach voice room 510. It marks the privacy agreement as accepted, registers and readies the app's components, and launches the real main screen. That ties seat tests to unrelated startup code, so they break or slow down whenever launcher, privacy or main-screen behaviour changes. The wanted outcome is that the helper enters the room from a minimal screen, with the existing sign-in, server and permission setup unchanged, so the seat tests depend only on the room route.

Right now enterClubRoom signs in as uid 100777, seeds the rooms and room_members tables, and then goes through app startup. It calls PrivacyPrefs.PrivacyAgreement.setAgreed(), ComponentCenter.registerLifecycleCallbacks(app) and ComponentCenter.onAppReady(app), and builds MainActivity purely to have a context for DMGT.gotoRoom. The seat tests never inspect the main screen. They only need some Activity to start the room from, and afterwards they wait on the main looper for the room Intent. Pulling in MainActivity and the component lifecycle makes these tests depend on launcher, privacy and main-UI code that has nothing to do with seats.

My plan is to build a plain android.app.Activity through Robolectric and pass it to DMGT.gotoRoom. Once MainActivity is gone, the privacy flag and the ComponentCenter calls have nothing left to serve, so I drop them and their imports. I keep HttpClientHelper.init, server.prepareDomains and the permission grant, because the room route probably still needs networking and permissions. I considered keeping onAppReady in case the room route relies on something it registers. That needs checking in DMGT and the room activity. If the test still resolves the room Intent without it, the leaner setup is correct.

The variable can keep the name main, since the rest of the helper and its callers only use it as an Activity. The Javadoc should say the room is entered from a plain screen. The tests should still show that the room Intent is found and that seats for creator, members 200 and 300, and 100777 render the same as before.